The chart test for the ship-borne AIS box is brittle. It checks that the box-connected toast is the most recent toast, so any later toast during connection breaks it. It should only confirm that "船载AIS设备已连接" was shown, and keep checking that the box's vessel reaches the chart.

Right now NaviActivityChartTest asserts that ShadowToast.getTextOfLatestToast() equals "船载AIS设备已连接". That ties the test to toast ordering, not to the behaviour it cares about. If anything shows a toast after the connection toast, the check fails even though the box connected fine. Other asserts already cover the real signals: is_ais_offline, AisClient.isConnected2(), and the BOX_SHIP vessel appearing. So the toast check should only prove the connection message appeared at some point, and ShadowToast.showedToast(...) expresses exactly that. The new NaviActivityAisBoxTest reconnect test uses the same idiom, so both tests will agree.

The trade-off is that showedToast passes even if another toast follows. That is acceptable, because the test is about the vessel reaching the chart, not about which message is on screen last. No other code needs to change. The existing wait on GetOtherVesselPosOfMMSI and the screen-point checks stay as they are.